The SMS sending code carries leftover clutter. The SmsSender constructor sets its fields to placeholder values and then assigns them again at once, run() calls the base Thread run for nothing, and string building is more roundabout than needed. It should read plainly and behave exactly as it does now.

Right now the SmsSender constructor sets connection, request, alertOnError and address to null or false, then reassigns request, alertOnError and address from its arguments a few lines later. Java already gives fields their defaults, so those first assignments only add noise. Presumably the fields are not final, since they are written twice. The address is built with a StringBuffer chain of "sms://", the service number and ":0". A plain concatenation gives the same string and reads better. ServiceNumbers.getNumber() is still called once, at construction, so the comment about a later network change still holds. Inside run(), super.run() is called while holding the MyNokiaMIDlet lock. SmsSender extends Thread and probably is not built around a Runnable target, so Thread.run() does nothing there and can go. I still need to confirm that no constructor path passes a target.

The same kind of tidy-up applies in Request.buildMessageText. There an outer buffer only copies the header buffer and then appends buildPayload(). Appending the payload straight onto the header buffer yields the same text. A test should check that buildMessageText output and the sender's address string are unchanged for a sample request. It should also check that connection still starts out null before run().